The reception edit tests reach the list and its row controls in ways no user can. They pick the receptions tab by setting the bottom bar's selection in code. They force the list to lay itself out at a fixed size. They tap a row's edit and delete buttons while the swipe menu holding them is still closed. So the tests could pass even if the tab never showed, the list never drew or the menu could not be swiped open. The tests should open the tab, read rows and reveal the menu the way a person does, so they catch real breakage.

Today the helper `list()` measures the history RecyclerView with `measure(0, 0)` and lays it out at 1080 by 1920 every time it is asked for. `openReceptions` switches tabs by casting the bottom navigation view and calling `setSelectedItemId`. It then waits on the adapter count and the child count and reads rows with `getChildAt`. The edit and delete tests tap `ll_edit` and `ll_delete` straight off the first child. Those buttons sit in a swipe menu that a user only sees after dragging the row sideways, so the test presses controls that are not on screen. The history activity test at the end makes the same forced layout call before it taps `swipe_menu_layout`.

The cause is that each test builds its own shortcut instead of going through the screen. A forced layout with an unspecified measure spec probably sizes views no matter what the real window would do. Setting the selected item skips whatever the tab tap itself starts. I would rather the tests rely on the screen's own layout and drawing. Then a broken tab switch or a menu that never opens shows up as a failure.

For the tab, I use the shared `openTab` in CustomerReceptionTest. It taps the tab item and then idles the looper in 16 ms steps for 40 frames, drawing the decor view each time, so the page's slide-in actually runs. Once every test uses it, the BottomNavigationView import is no longer needed here. For rows, BadgeRecordingsTest's own `row` and `shown` helpers go away, and the tests call `AppSession.row(list, index)` instead. Here `list()` becomes a plain lookup, and the waits become "row 0 is not null". How `AppSession.row` finds the row still needs a look, to make sure it no longer forces a layout.

To reveal the menu I add a `swipedOpen` helper. It sends the row one down event near its right edge, four moves stepping toward the left, and an up event at x 10, then idles the main looper and returns the row. I send real touches instead of reaching into the swipe layout to open it, because the point is to prove the gesture works. Only the movement matters here. The events share one down time and advance 20 ms per move, with the up at 100 ms.

For edge cases, the touch's y is half of the row height capped at 48. That keeps the finger on the row's top strip even if the row is tall with content below. A row that has not been laid out would have zero width and height, and the swipe would then run the wrong way, from x -10 to x 10. That is one more reason to wait until `AppSession.row` returns something before swiping. The history activity test keeps tapping `swipe_menu_layout`, which is the row's own content, so it needs no swipe. It drops its forced layout and waits for row 0 instead of the adapter count.

What the tests should pin down stays the same. After a swipe and a tap on edit, a "BindUserDialog" fragment exists. Picking customer 4001 turns `tv_avatar_default` to GONE on the first row. After a swipe and a tap on delete, a "blue_disconnect" confirm appears, and one reception is listed before any of this. If the swipe does not open the menu, the tap should no longer land, and these tests should fail.